The click handler in the ID-card scan screen uses misleading local names. The view id is called "action", and the back-side branch uses a second intent variable, "intent1", that differs for no reason. Rename these for clarity without changing behaviour, in line with the readability cleanup going on in the camera screens.

In ScanActivity.onClick, the result of view.getId() is stored in a local called action, even though it is a view id compared against R.id.scan_front, R.id.scan_back and R.id.submit. The front branch builds an Intent named intent, while the back branch builds an identical one named intent1. Each branch is its own block, so a shared name would not clash. The odd naming makes the two branches look different when they only differ in the "side" extra (0 vs 1). I'm renaming action to id and intent1 to intent. I'm also leaving the duplicated front/back code in place rather than folding it into a helper, so this stays a pure rename.

Behaviour must stay identical. Both branches still launch IDCardScanActivity with isvertical false and the same requestCode, and submit still does nothing until both files exist. PictureActivity gets the same kind of cleanup. A quick check that each button still starts the scan with the right side extra covers this.